The character and line break iterators give wrong answers when their text does not start at index 0, such as a StringCharacterIterator over a substring. Positions are mixed between relative and absolute, so next() may read past the text and previous() reports 0 instead of the real start. Breaks should be absolute positions and stop correctly at both ends. Line breaking's NS class is also misregistered.

In LineBreakIterator's forward step, pos is computed relative to the begin index as char_iter.getIndex() minus begin_index, but it is checked against the absolute end_index. The backward step compares the relative pos with begin_index and returns 0 as the first break. With a text starting past zero, the forward check fails to stop at the end, and the backward step either misses the start or reports a position outside the text. The fix is to keep pos relative and compare it against relative bounds: end_index - begin_index going forward, 0 and below 0 going back. Where a position goes back to the caller, it gets converted with begin_index. I could instead make pos absolute, but the class_form array is indexed from 0, so relative indexing is the natural fit. CharacterBreakIterator has the same mixed comparisons in next() and previous() and needs the same treatment.

While here, NS is declared as GL + 9, which leaves an unclear gap after GL, and NS_CHARS is registered under ID rather than NS. That means the NS class is never assigned. I will make NS follow GL directly and register its characters under NS. Constants declared after NS probably shift, so anything indexed by class number still needs a look.

A test should use StringCharacterIterator("xa", 1, 2, 2) on both iterators. next() must return DONE, the first previous() must return 1, and the second must return DONE. The break tables are empty, so the test only covers steps that read no table.